The test helper that takes the reader back to the home page can hang or fail. When the focus is in a text field, BACK deletes a character instead of going back, so waiting for the page to change times out. The new session test also needs to read the session id from the server's last "hello" log line. Both are needed for the new form, media and session tests to run reliably.

Today the home routine loops while the page is not 1 and the canvas reports `hasHistory`. Each pass presses BACK and then calls `Phone.waitFor` with a 30000 ms limit until the page changes and the phone is idle. After a text form, BACK first deletes a character in the focused field and the page stays the same, so that wait fails. I want each press to be allowed not to change the page. I will make it a short wait of about 3000 ms that calls `phone.settle()` and goes on quietly if nothing happens. I will also cap the loop at 30 presses so a field full of text cannot make it spin forever. If page 1 is still not reached, the existing `follow("Home")` fallback takes over.

SessionTest also needs the session id from an earlier "hello" line, and that line must be read before the log is cleared. `waitLog` probably waits for a new entry, which does not fit here. So I will add `lastLog`, which scans `server.log` from the end while holding the log's lock. If nothing matches, it throws an AssertionError that shows the whole log.